The project list screens fill the shared `lists` field from the background network thread while the adapter on the UI thread may be reading it. A load can land mid-draw or mid-scroll, which risks inconsistent rows or list-adapter crashes. Only the UI thread should change the list data and the adapter. Paging should keep working as it does now, with each new page replacing the previous rows.

Right now the worker thread calls `lists.clear()` when a request succeeds. It then adds each JSON object from the array to `lists`, increments `page`, and calls `handler.sendEmptyMessage(1)`. The handler runs on the looper that created the fragment. It hides the loading animation and builds a new `ProductListAdapter` over `lists`. So the worker mutates a list that the current adapter can be reading on the UI thread at that same moment. That race is the bug.

My fix is for the worker to collect the parsed rows into a fresh local `ArrayList` and send it as the message's `obj` through `obtainMessage(1, rows).sendToTarget()`. The handler then does the `clear()` and `addAll()` itself, just before building the adapter, so every change to `lists` happens on the UI thread. I prefer passing the data in the message over wrapping the list in a synchronized collection. Locking would not stop the adapter from seeing a half-filled list between notifications.

Replace-per-page behaviour and `page++` only on success stay as they are, and non-200, JSON and IO errors still post nothing. The comments about clearing need updating. The other list screens have the same pattern and need the same treatment. Some of them append rather than replace, and those keep appending. A test should check that a delivered page replaces the earlier rows and that a failed request leaves both `lists` and `page` unchanged.